On the payment screen, the order that goes to the bank in mode 2 carries the wrong period. It uses the start and end months of whichever line item was processed last, not the whole span being paid, so the order does not match what the user is charged for. The screen also gives no way to see the social-security bureau's receiving account for the chosen insurance type.

Right now intent(), in the zf_mode == 2 branch, fills BEG_DATE and END_DATE from jfstart and jfend. Those fields are left over from the last item the per-item processing touched, so when several months are paid, the order only describes one item's slice. The class already holds the full span: beginYearMonth is the first month being paid and eee is the last. I'll send those two instead. xz still comes from the last item. That is fine while all items share one insurance type, but it needs a look if mixed types can ever reach this branch. I'll update the doc comment so it states that the order covers beginYearMonth to eee.

Separately, I'll make the R.id.zh view open the jf_zhanghao activity, passing insurance as the "xz" extra, so the user can see the bureau's account for that insurance type. A test should pick a multi-month period, pay by bank, and check that the order's BEG_DATE and END_DATE equal the first and last month of the whole period, not a single item. Another test should tap the account view and check that the started intent carries the right xz.